MainViewModel's constructor checks its interactor and resourceManager arguments for null through a helper with an unclear name, l0_2.l. Nobody can tell what that call does without digging. These checks should use standard, recognisable calls that behave the same way, matching the rest of the codebase.

Right now the MainViewModel constructor passes interactor and resourceManager, each with its parameter name, to l0_2.l. Then it stores them and launches the AddCardState coroutine on the view-model scope. Judging by how it is used, l0_2.l is a null-parameter check, but the name hides that. The same helper and its sibling l0_2.f, which looks like a null-tolerant equality check, appear in EventsRepository, ElbeTecViewModel, ProfileViewModelFactory and QrConfirmationViewModel. They should all move together, including the comments that mention l0_2.

I'm switching to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. That way the checks stay in the Kotlin runtime's own style and keep the parameter-name labels. I still need to confirm that l0_2.l throws the same kind of exception with a comparable message, and whether anything else still uses l0_2 before it can be dropped. A test should confirm two things. First, constructing MainViewModel with a null interactor fails with a message naming "interactor". Second, valid arguments still build the initial state.